When a score-board row is reused for an entry that has no avatar, it can end up showing the wrong picture. If the row was still loading the previous entry's avatar, that image arrives later and replaces the default account icon. The gift list has the same problem when a card moves to a gift without an image. The linear channel cards can also keep the previous channel's card colour. Rows that are rebound to an entry with no image or no colour should show the default, not something left over from what the row displayed before.

In ScoreBoardAdapter.onBindViewHolder, an empty avatar leads only to setImageResource with the default account-circle drawable. A non-empty avatar starts a Picasso load into holder.avatar. Picasso tracks requests per target, so a new load into the same view replaces the old one. Setting a resource directly does not do that. If a holder is bound to an entry with an avatar and then rebound to one without, the earlier request stays pending. When it finishes, it overwrites the default icon. GiftAdapter has the same structure, and so does the icon branch of CategoryLinearCardAdapter. The linear adapter also has a separate issue: it sets a background colour only when the item has a colour. A recycled card therefore keeps the last one.

I fix this by calling Picasso.with(context).cancelRequest on the image view in each default branch, just before the fallback icon is set. That is cheaper and clearer than making the default go through Picasso as a placeholder-only load, and it leaves the existing URL path alone. For the colour, I clear root's background with setBackground(null) before the optional colour is applied. A row whose item has no colour then ends with no background. This needs a look to make sure nothing else in the row relies on that background.

The score-board test should do three binds. First bind a holder to an entry with an avatar, then rebind that holder to one without. Then bind a second holder to the same URL, so that holder's load ends together with the first one. The test records the drawable that is current after the rebind. It idles the looper in 200 ms steps, which is Picasso's batch delay, until the second holder has its image. The first holder must still show the same drawable. The gifts test mirrors this with an empty image string. The linear-card test clears a channel's colour, rebinds, and expects a null background.